The score screen's view lookups, like those on the start and settings screens, wrap each `findViewById` result in an explicit cast to TextView, ImageView, Button and similar types. Since the API became generic, these casts are redundant. They add noise and draw lint warnings. The code should read cleanly without them, and behaviour should not change.

In `Score_Activity`, the block that binds views assigns each field from `findViewById` with a cast in front. The fields are `scoreText`, `bestScoreText`, `modeText`, `shareImage`, `restartButton`, `exitButton`, `scoreLayout`, `headerLayout`, `titleText`, `trueCountText` and `wrongCountText`. `findViewById` on an AppCompatActivity is generic in the view type, so the compiler infers the target from the field's declared type and the cast does nothing. Removing it keeps the same runtime behaviour. A wrong view type would still fail at the point of assignment, so no safety is lost. I'm not changing the field types or the layout ids.

`StartActivity` and `Setting_Activity` follow the same pattern, including `dialog.findViewById` calls on the dialog. I'll clean those up together so the project stays consistent; `pathET` there is already written without a cast. The check here is compilation, plus a quick open of each screen and the settings dialog to confirm the views bind as before. No new tests are needed, since logic is untouched.